The shared UI callback class refers to library types and members through short, unclear names: state holders, live data, lifecycle owners, jobs, coroutine scopes, animation scopes, float refs and semantics receivers. Because of this, it can't be compiled against the real AndroidX Compose, Lifecycle and kotlinx.coroutines APIs, and it can't be exercised in Robolectric unit tests. Every branch of the callback should use the real library types and calls, with the same behaviour as today. It should also follow the in-app purchase checker to its current package and method name, so the scroll, animation, lifecycle and web-view paths can be tested.

Today UiCallbackLambda dispatches on kind and casts its captured values to types named like W.Y_2, androidx.lifecycle.G_2, nb.b0_2, z.j_2 and kotlin.jvm.internal.u_2. It then calls one-letter members on them: e(owner, observer) to observe, k(activity) to drop observers, a() to stop an animation, g(e) to cancel a job, and .l to read or write a ref. Nobody can tell from the code which library call is meant, and none of it resolves against the real libraries. That is why the class can't be built or covered by the Robolectric tests I want to add next to AnimationLambda.

The fix is to map each type and call to the real API it stands for, branch by branch, without changing control flow. u_2 becomes Ref.FloatRef with element, and t_2 becomes Ref.BooleanRef. x_2 becomes Ref.ObjectRef. W.Y_2 becomes MutableState, and lifecycle G_2/x_2 become LiveData and LifecycleOwner, using observe, removeObservers and lifecycle.addObserver. nb.w_2 and nb.b0_2 become CoroutineScope and Job, using launch, invokeOnCompletion and cancel. z.j_2 becomes AnimationScope, where value, typeConverter.convertFromVector, velocityVector and cancelAnimation replace e.value, a.c, f and a(). In the layout branch, N0.O_2 and L0.V_2 become MeasureScope and Placeable, and S() becomes isLookingAhead. The orientation constants become Orientation.Horizontal/Vertical, and the rounding helper becomes roundToInt. In the tooltip branch, the semantics write becomes set(SemanticsActions.OnLongClick, AccessibilityAction(label, callback)) on a SemanticsPropertyReceiver, with a TooltipState. The sheet branch uses SheetState. TooltipState and SheetState need @OptIn(ExperimentalMaterial3Api::class) on invoke. The secondary constructors get the same real types. I could wrap the real APIs in small adapters that keep the old member names. But that would keep the code just as hard to read and would add a layer the tests would also have to go through, so I'd rather use the library calls directly.

A few spots need care. In the else branch the old code read scope.e to get the current value, but AnimationScope exposes value itself, so current becomes the scope. The clamp test and cancelAnimation then stay as they are. In branch 2, pageEvents was called without a null check in two places, while a third already used ?.let. With the real nullable type I use ?.removeObservers in the two unchecked places and keep ?.let with removeObservers in the third. In branch 3 the old launcher call passed nulls and a mask of 3, which reads like default arguments, so launch(block = gestureScope) should match. I still need to check that T.k0_2 is typed as a suspend CoroutineScope block. roundToInt throws on NaN, so I should look at whether the axis offset can ever be NaN. Branch 0's cancellation message and initCause stay as they are.

The purchase checker now lives in app.util and its method is matchesUrl. So the import and the call in the external-login URL check follow it, with the same arguments and the same != -1 test.

Other files move the same way. AnimationLambda gets the same ref, state and scope types, and the new test files build against them. Classes still named like C.k_2, U.O_2, q3.d_2 and k0.e_2 stay as they are for now. They probably need a later pass.

Tests should pin down observable behaviour. An animation to 100 through kind 1 should leave the last-value ref at 100. An animation to -100 on a scroll state at 0 should stop near -10, because the unconsumed delta passes 0.5 and cancels the animation. The else branch with an Animatable bounded to 0..50 should set stopped to true, and both the animatable and the state should read 50. The kind 0 fling and the navigation, lifecycle and live-data branches also deserve coverage under the real types.